Calling isIdentical on a proxy that carries the EJBObject or EJBLocalObject mixin gives the wrong answer. Today the mixin handles that call, so the proxy is never the object being compared. Callers comparing two EJB references need isIdentical to be true exactly when the argument is the very same proxy they are calling.

Right now EjbObjectMixin.invoke only delegates to DelegatingIntroductionInterceptor. The superclass sends introduced EJBObject and EJBLocalObject methods to the mixin and everything else to the target. That is wrong for isIdentical, because the mixin is a separate object. Whatever isIdentical does there, it cannot see the proxy the caller holds, so comparing a proxy with itself cannot reliably come out true.

The fix is to handle isIdentical before delegating. I check that the method is declared on EJBObject or EJBLocalObject, that its name is isIdentical, and that it takes exactly one argument. When the invocation is a ProxyMethodInvocation, I return whether getProxy() is the same reference as that argument. I use reference equality rather than equals, because equals on the proxy may go to the target and give a misleading answer. If the invocation is not a ProxyMethodInvocation, I can't reach the proxy, so I fall through to super.invoke as before. All other methods take the same route as before. A test should check that proxy.isIdentical(proxy) is true, that comparing against a different proxy or null is false, and that this holds for both the remote and the local interface.